On the user profile card, the decoration entry opens only when the card belongs to the current user. It should open whenever the card carries the user's in-room info, still appending the room id to the link. Without that info, keep the existing behaviour: show the offline message, otherwise do nothing.

In the click listener, after the frequent-click guard, the code gates the decoration link on CommonUtils.isSelfUser(passport.roomUserInfo). Only then does it track user_self_decorate_click and call LinkOpener.openLink with the room id appended. Otherwise it falls to the offline-message branch. The real precondition for building the link is that in-room info is present, so keying on "self" is the wrong test. I gate on a check that passport.roomUserInfo is non-null instead, exposed as CommonUtils.isRoomUserInfoNotNull. That helper probably has to be added to CommonUtils if it doesn't exist yet, alongside isSelfUser.

I keep the fallback branch as it is and update the comment to describe the new condition. I'm leaving the tracking event name unchanged, even though it says "self". Tests should check three cases. A card with non-null roomUserInfo opens the link with the room id. A card with null roomUserInfo shows the message only when offline. Rapid clicks are still ignored.